Two problems affect the puzzle screen. First, when the next puzzle uses the same picture as the current one, tapping Next shows the loading dialog and it probably never closes, so the screen is stuck. Second, if an image download is cut off partway, the partial file stays in the image cache. Later loads then read that broken file instead of downloading the image again. Next should always finish loading and close its dialog, and an interrupted download should leave no cache entry behind.

Today `ImageLoader` opens the connection and writes the body straight into the cache file for the URL through `copyStream`, then decodes that file. `copyStream` catches and ignores every exception. A connection that drops mid-body therefore looks like a normal end of stream. The output is closed and the truncated bytes remain on disk under the name `DiskCache` gives that URL. Even when decoding the partial file fails and `loadImage` returns null, the file stays. The next request finds a cache hit and never downloads again.

My fix is to let read and write errors reach the caller. `copyStream` will throw `IOException` instead of swallowing it. Both streams move into a try-with-resources block so they close on the failure path too. The existing catch block in `loadImage` also deletes the cache file. I prefer this to adding a length check after the copy, because a chunked response has no content length to compare against. Deleting the file in the catch also covers a failure during decode. The `FileNotFoundException` import is no longer needed, and `IOException` is needed instead.

For the Next button, I need to look at where the loading dialog is dismissed in the puzzle flow. My guess is that dismissal depends on the board's image changing, so a repeated image never triggers it. The backend stub needs a mode, `samePuzzleImage`, that serves one picture for every puzzle so a test can recreate this. That test opens the puzzle and waits for `numbergame_view` to become visible. It then clicks `game_nextbtn`, checks that the latest dialog is showing, and waits for it to stop showing.

The truncated-download test needs a real socket, because the bug lives in how the stream ends. I open a loopback `ServerSocket` on a free port. A background thread reads the request and sends a 200 response with `Transfer-Encoding: chunked`. The response announces a chunk of 0x400 bytes, then the thread writes 100 zero bytes and closes the socket. The test calls `new ImageLoader(app, 300).loadImage(url)` and asserts a null result. That assertion alone is weak, since 100 zero bytes probably fail to decode even with the old code. The check that really pins the bug is that `DiskCache.getCacheFile(url)` does not exist afterwards. The server socket goes in try-with-resources so the port is released whatever happens.